In the audio player, the helpers behind the track-info dialog have misleading names. One suggests it wipes the shown track info when it only ends the pending fetch; another suggests it installs a dismiss handler when it only drops the old dialog. Rename them to say what they do, with no change in behaviour.

Today `removeTrackInfo` only nulls `infoTask` and `pendingItem`. Its own comment says "the fetch is over", and the title and other fields are left alone. `setTrackInfoDismissHandler` only calls `removeDialog(DIALOG_TRACKINFO)`, so that `showDialog` rebuilds dialog 2 with the handlers that clear `showingTrackInfo`. Nothing in it sets a handler. Anyone reading `AudioPlayerInfoCallback.onInfoLoaded` would think it erases fields and then wires a listener.

I could leave the names and rewrite the comments, or make the second method really attach a listener. But the handlers already come from rebuilding the dialog, so renaming is the honest fix. I'll use `clearTrackInfoFetch` and `removeTrackInfoDialog`. The call order stays the same.

Every caller has to follow:
- `onDestroy`
- `showTrackInfo`
- the progress dialog's `onCancel`
- the `IOException` path in the asset fetch
- the show-dialog task

The other player's static helpers should get matching names so the two read alike. Its stray numeric dialog ids become its named constants, which it then has to expose.

A test should pin down the behaviour:
- Opening track info twice still gives a freshly built dialog.
- Cancelling the fetch still clears the pending item.